The profile screen's logout confirmation is built on an unclear dialog type, `j1.e_2`, instead of a recognizable dialog class. Other screens reference similarly opaque types. It should use a clear, standard bottom-sheet dialog with the same look and behaviour. Then it is readable, maintainable, and consistent with the rest of the app.

Right now `V2ProfileMainFragment` keeps `dialogLogout` typed as `e_2?` from an import of `j1.e_2`. `openDialogLogout` constructs it with `requireActivity()`, sets `R.layout.v2_dialog_layout_confirm_logout`, and then looks up `btnYes` and `btnNo` with `findViewById`. The name tells a reader nothing about what kind of dialog this is. The same type, and others like `AppDialog` and `CheckVersionClickListener`, is used for dialogs elsewhere: the map fragments, the coffee-shop menu, `ShopClickListener`, and `ViewClickDispatcher`. The usage pattern fits Material's `BottomSheetDialog`, so I'll switch to that type directly rather than wrap or alias the odd one.

In this file only the import, the field type and the constructor call need to change. The `setContentView`, `findViewById` and button handling keep the same calls. The related files have to move at the same time, because casts like `second as j1.e_2` in `ViewClickDispatcher` must match what the fragments actually create, or they'll fail at runtime. Any remaining references to the old types still need a look. A test should pin down that tapping logout shows the dialog with both buttons found and that tapping either button behaves as it did before.